The project documents screen and its preview no longer compile against the current shared UI APIs. The scaffold's title parameters, the documents state shape and the theme's dark-mode parameter have all changed. The screen needs to call these APIs as they are now, and the preview must still render, in light and dark mode, a document list with a couple of document-type filters and no upload rows.

ProjectDocumentsScreen forwards its project title and subtitle to MediaDocumentsScaffold as projectTitle and projectSubtitle. The scaffold's parameters are probably now the generic title and subtitle, so I pass projectTitle and projectSubtitle under those names. The preview builds a DocumentsState from filterTagList, the uploadableDocumentTypes and failedUploads queues, and several capability flags: category filter, rename constraint and the two delete-source switches. It then wraps everything in HeroTheme(isDarkTheme = ...). The other screens being fixed alongside this one, the calendar sheets, agenda list and month view, are all moving to HeroTheme(darkTheme = ...). The contact preview's state now takes documentTypes, queueData and documentModuleActivated, which suggests the capability flags are gone from DocumentsState or have defaults.

I keep the preview as small as possible. I pass the two filter items ("Angebot", "Rechnung") as documentTypes and rely on defaults for everything else, so the queue should be empty and no upload rows appear. I could copy the contact preview and set queueData or documentModuleActivated explicitly. I don't because I still need to check those defaults. If documentModuleActivated defaults to false, parts of the scaffold may not render, and I should look at that. The comment about every rename and delete action showing no longer holds once the flags are dropped, so I rewrite it. A test should check that the screen builds and that the preview renders in both themes with the two filter labels and no upload rows.